Several data-binding implementation classes, the level-explain item binding among them, match variable IDs against bare integer literals in `setVariable` and `notifyPropertyChanged`. Those numbers only hold as long as the app's binding variable set never changes. Adding or renaming any variable anywhere can shift the IDs, and then `setItemLevelExplainData` is silently skipped or a different variable is notified. These classes should follow the project's generated binding-variable ID constants so they keep working when variables are added. Field naming should also match the other binding classes, which use `mDirtyFlags`.

Today `ItemLevelExplainBindingImpl.setVariable` checks `7 == variableId` before calling `setItemLevelExplainData`, and that setter calls `notifyPropertyChanged(7)`. The 7 is an assumption about where `itemLevelExplainData` falls in the app-wide ID table. The same pattern sits in the sibling bindings: `ViewstubEmptyViewBindingImpl` uses 4 for `emptyViewTip`, `IncludeToolsBarBindingImpl` uses 2, `ItemFootBindingImpl` uses 3, and so on. If the table is regenerated with a new variable, these literals point at the wrong slot. `setVariable` then returns false for a valid call, or accepts an unrelated ID and casts the value to `LevelExplainBean`, which could throw. Nothing fails at compile time, so the break is invisible until runtime.

The fix is to compare against `BR.itemLevelExplainData` and notify with the same constant, importing `com.dorvetro.system.BR`. The generated constants are compile-time ints, so the comparison and the call stay as cheap as the literal. A missing variable also becomes a compile error rather than a silent mismatch. I could keep a local constant per class, but that just moves the stale number somewhere else. Depending on `BR` is what the rest of the data-binding machinery already does. I still need to check that `BR` actually declares each name I reference, because a layout that doesn't declare the variable won't get the constant.

While here I want the naming consistent. `IncludeToolsBarBindingImpl` and `ItemFootBindingImpl` already use `mDirtyFlags`, but this class and `ViewstubEmptyViewBindingImpl` use a field called `dirtyFlags`. That name collides with the local `long dirtyFlags` in `executeBindings`, which is why it needs `this.dirtyFlags`. Renaming the field to `mDirtyFlags` removes the shadowing and makes the snapshot-and-clear inside `synchronized(this)` easier to read. The root view field `rootLayout` becomes `mboundView0`, matching the bound-view naming convention. Both renames are private, so nothing outside the class should break. The initial value of -1 and the 0x1/0x2 masks stay the same.

The other binding classes need the same treatment, with one `BR` constant per variable. I'll go through each `setVariable`/`notifyPropertyChanged` pair and check the literal against the name its setter implies before replacing it. A wrong mapping here would be the exact bug I'm trying to remove.

Tests should pin down a few things. `setVariable(BR.itemLevelExplainData, bean)` returns true and stores the bean. An unrelated ID returns false and leaves the data untouched. `hasPendingBindings` is true right after construction and after setting the data, and false once bindings execute. A similar check for one or two sibling bindings would guard against mis-mapped constants.